The box list adapters and the file screen compare item fields against bare string literals. These include "1" for a pinned or marked item, "dir" for folders, "phone" for phone-backup entries, "0" for the root folder and "返回上级" for the parent link. The same literals are repeated across contacts, diary, file, website and gallery code. If one copy is mistyped or the server value changes, screens drift apart without any warning. These values should be defined once and shared, and display behaviour must stay exactly as it is.

Right now ContactsAdapter sets the pinned flag with TextUtils.equals("1", setindex). It switches on type with a literal "dir" case, which picks the phone or folder icon depending on isBackUp(). In the default branch it hides ivAction when the type equals "phone". The sibling adapters (Diary, File, Website, Galary) repeat the "1" and "dir" checks. FileFragment adds "0" as the root id, "返回上级" as the parent-entry title, and a bare 0 as the box kind passed to showBottomDialog. None of this is wrong today. The risk is the duplication.

I'll route all of these through Constants: Box.marked, TYPE_DIR, TYPE_PHONE, BASE_TOPID, TOP and Box.Type.file. The values should probably live in the existing Constants class rather than in per-adapter statics, because the fragment and several adapters all need them. There's one constraint. The switch in ContactsAdapter (and the Diary, Website and Galary ones) uses TYPE_DIR as a case label, so it has to be a compile-time constant string, a static final String literal, not something computed. The values have to match the old literals exactly, so "1", "dir", "phone", "0", "返回上级", and 0 for the file kind. Otherwise pinned badges, folder icons or back navigation would quietly change. Null handling stays as it is. TextUtils.equals still treats a null setindex as not pinned, and switching on a null type still throws.

A test should render a contacts item with setindex "1", a "dir" type and a "phone" type. It should check the pinned flag, the icon and the INVISIBLE action button, and confirm a null setindex still gives false.